The data-binding implementation classes use cryptic method names, S(), Q(), k() and k0(), for marking bindings dirty, checking for pending bindings, executing bindings and requesting a rebind. Nobody can tell what these overrides do without reading their bodies. They should use the standard descriptive names across all binding classes so the code is readable and consistent.

Each of these binding classes overrides three methods. S() sets dirtyFlags to 1 and then calls k0(). Q() reports whether dirtyFlags is non-zero. k() clears dirtyFlags, because the layout binds no expressions. The constructor calls S() after setRootTag. The comments above each method already say what it does, so the names are the only obstacle. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and renaming the call to k0 to requestRebind. Adding comments or wrapper methods would keep two names for the same thing, so a straight rename is cleaner.

Because these are overrides, the base binding class has to declare the same names, or @Override will fail to compile. That base class and every caller of the old names, including k0, probably still need a look. The rename should be applied the same way across all the sibling Impl classes. Behaviour stays the same: the synchronized dirty-flag handling does not change. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings.